The waybill UI tests check numbers and labels such as invoice counts, amounts, bank details, comments and accounting figures only by reading a TextView's text. A value can sit in a view that is hidden or gone, or inside a hidden parent, and the test still passes. Assertions on values should fail unless the user can actually see them on screen.

Right now the assertions in InvoiceTest and the sibling suites (AccountingTest, EvaluationTest, ComplaintRecordTest and others) call `text(activity, id)`. That helper probably just casts the view and returns its text, without checking visibility. So "3417.15" in `tv_invoiceAmount` or "0" in `tv_count` would match even if the layout hid those fields. That is the gap. I could add a visibility assertion next to each check, but that doubles every line and is easy to forget. Changing `text` itself is also risky, because some callers may read hidden views on purpose; that still needs a look. Instead I'll put a `shown` helper in the shared test base. It returns the text only when the view and all of its ancestors are really displayed, and then I switch the value assertions over to it.

The tricky case is use inside `waitFor` lambdas, as in `waitFor(() -> "付款及时".equals(shown(...)))`. If the view isn't laid out or visible yet, `shown` should give a non-matching result rather than throw, so polling can go on. A plain `assertEquals` still fails clearly. Row-level `texts(row(...))` checks and the explicit `getVisibility()` assertions stay as they are. After the switch, the tests should pin down both the exact strings ("¥ 3417.15", "0", the computed fees) and that the user can see them.